The Alfresco agent cannot run deferred actions. When a deferred tag action falls due and the manager sends it to the agent, the job fails and the manager is told that Alfresco jobs are not supported yet. The deferred runner should fetch the document again when the action falls due. It should perform the action only if a match the document was found with is still in it, and it should always carry out an undo. This matters because documents change between discovery and the due time. An action should not land on a file that no longer holds sensitive content.

Today the Alfresco deferred-actions job runner does almost nothing. Its `run` logs a warning and calls `notifyFailed` with the message that Alfresco jobs are not supported by this agent yet. It keeps no reference to the `ActionsPerformedStore` it is given. So any deferred action routed to an Alfresco device fails. The real-time tag path already works, and the existing tests show the "sensitive" tag being added and removed. Only the deferred path is missing.

For the runner, I read the `DeferredActionCommand` from the job. The method counts as a perform when it is PERFORM or PERFORM_DEFERED. When there is a confirm and the action is a perform, I fetch the document again with the stored cloud credentials, parse it, and re-run the patterns. The action goes ahead only if one of the original matches is still there. An undo skips that check, because removing a tag should not depend on the content. Why re-check on the agent rather than trusting the manager's stored result? Only the agent can see the document as it is at the due time. I also keep the store in a field so that performed actions get recorded as they are elsewhere.

The edge cases are these. A document has lost its keyword since discovery. The file is password-protected or cannot be parsed. A command arrives with no confirm, which I treat as a plain perform. For the lost-keyword case there is already a fixture: notes.txt loses its keyword in the real-time test, and payroll.txt keeps its match. The manager side probably needs no change, since it already stores `DeferredAction`s and runs them from `DeferredActionScheduler`. I still need to check that the scheduler sends them to Alfresco devices the same way as to other devices.

The test should go through the manager the way production does. For both files it looks up the stored search result and builds a `DeferredHostAndPathActionsCommand` with a one-minute delay. It saves a `DeferredAction` dated sixty seconds in the past with PERFORM_DEFERED, so the action is already due. Then it invokes the scheduler's private `process` by reflection rather than waiting for its timer. The test should pin down two things. The "sensitive" tag appears on payroll.txt within the await window. After a short pause, notes.txt still has no such tag. The test runs after the real-time test, so I give it `@Order(7)`, because it depends on notes.txt having lost its match.